The HTTP callbacks in the activities are hard to read. In success, the switch branches on bare numbers such as 1, 2, 7 and 10, and nothing says which request each number stands for. Flags carry names like reSult and reResult, and fail still uses placeholder parameters arg2 and arg3. The ShareSDK listener in RecommendActivity uses arg0, arg1 and arg2. I want each request code to read as the request it handles and every local and parameter to say what it holds, with no change in behaviour, so that later edits are less error-prone.

RecommendActivity.success switches on requestCode with case 1 for the QR code and case 2 for the share info. The numbers only make sense next to the Chinese comments. The same numbers have to match whatever ShareConnect sends when it makes the call, and nothing ties the two together. I'll switch on named request codes from the connector class, ShareConnect.QR_CODE and ShareConnect.SHARE_IMF. Both then read from one place, and a renumbering there can't silently break this switch. I still need to check that these constants exist in ShareConnect with the values 1 and 2 and are compile-time constants, because a switch case needs one. Keeping local magic numbers with better comments would leave the duplication in place, so I'm not doing that.

The remaining changes are names only. reSult becomes succeeded, since it holds the server's boolean "code". fail's arg2/arg3 become throwable/errorResponse. The PlatformActionListener callbacks get platform, action, throwable and result. None of these parameters are read in the bodies, so renaming them can't change behaviour. The JSON handling stays as it is: a missing "code" key or a bad body still ends in the data error toast.

The same pattern exists in other activities. TravelDetailActivity, SuggestActivity (SystemConnect.SUGGEST), SettingActivity (LoginConnect.LOGIN_OUT) and ComplainActivity (OrderConnect.COMPLAIN) get the same treatment, and I'll tidy vague locals like tit and b while I'm there. No test should see a difference. The point worth checking is that each named constant equals the number it replaces, so every response still reaches the same branch. A compile, plus a quick check that the QR image and share info still load, should cover it.